The special points list screen misbehaves around paging and deleting. If a load-more request fails, retrying skips a page, so entries go missing. Returning to the screen after scrolling reloads a later page instead of the first one. Deleting a record can remove the wrong row if the list changed while the confirmation dialog was open. A failed delete gives no feedback, and a network error can leave the loading dialog on screen. The list should always match what the server holds, retries should ask for the same page, and failures should be visible to the user.

Today `onLoadMore` increments `page` before calling `getJifenList`, and nothing lowers it when the call fails. Both the bad-code branch and `onError` only finish the refresh layout. So after one failed load-more, the next pull asks for the page after the one that never arrived. `onRestart` calls `getJifenList(type, page, true)` with whatever `page` is left over, so a user who scrolled to page 3 comes back to a reload of page 3. The delete callback removes `getItem(position)`, using the position captured when the dialog opened. If a refresh or restart reload has changed the list since then, that index points at a different record.

For paging, I will step `page` back by one on failure, but only when it is above 1, so it never reaches 0. I also want to do it only when the failing request's page equals the activity's current `page`. That way a late failure from a request that a refresh has already replaced cannot undo the newer state. For the same reason, a successful response is handed to `setPoints` only when its page still matches the current `page`, so an old load-more result is not appended after a refresh. Resetting `page` to 1 in `onRestart` brings that reload in line with a normal refresh.

For delete, I would rather find the row by its id in `pointsList` than trust an index. The id is what the server acted on, and it stays valid however the list was reordered or reloaded. If no row matches, nothing is removed, which is the right outcome when a refresh has already dropped that row. `onError` in the delete call gets a failure toast. `onError` in `getJifenList` also needs to dismiss the loading dialog through `isDissmissShowDialog(isShowDialog)`, because at the moment only the success path clears it.

Tests should check these cases:
- A failed load-more followed by a retry requests the same page number.
- A failure at page 1 leaves `page` at 1.
- `onRestart` after scrolling requests page 1.
- A stale load-more response that lands after a refresh neither appends rows nor changes `page`.
- Deleting after the list reloads removes the row with the matching id.
- The loading dialog closes on a network error.